The image-path parameter in the training save flow is named `lmgPath` in one place and `data` in another, and nearby locals carry vague names like `s`, `l1`, `studentId1` and `fendtype`. Readers struggle to see that the map holds image file paths per question. I want clear, consistent names with no change in behaviour.

The presenter's `saveTestResult` takes a `Map<String,List<String>>` called `lmgPath`, which is probably a typo for "img". It passes the map straight to the model. The model uses the same misspelling. Its loop calls each entry `map` and each value `l1`, and the contract interfaces call the parameter `data`. The map holds, for each key, the local paths of images that become multipart file params under "key,index.ext". I will rename the parameter to `imgPaths` in the contract, presenter and model so the signatures agree. In the model loop I will also use `entry` and `paths`.

The same kind of cleanup applies next door: `s` becomes `path` in `DoTrainActivity`, and `studentId1`, `namestu` and `fendtype` in `TrainSelfBatchModel` become `studentId`, `path` and `extension`. These are pure renames. The request keys, the "userId" value and the `hasFile` logic stay the same. A test only needs to confirm that the multipart param names and files built for a sample map are unchanged.